The constructor parameters of the character classes (Axe, Baby, BabySnail, AxeTurtle and their siblings) have misleading names: `ScenParent`/`scenParent`, `layer`, `underByBlock`, `noHolder`, `noHidder`, `id` and `type`. They do not describe what the values mean. `layer`, for instance, is really the character's starting health, and the misspelled `noHidder` is hard to read. The Javadoc repeats the same names.

I want each parameter and its @param tag to say what the value is. Someone adding or reading a character should not have to trace the base class to decode the arguments. Behaviour must not change.

Today Axe has two constructors. One takes an explicit position and the other reads the object from a TMXTiledMap. Each forwards its arguments positionally to a Character super constructor. The parameter names come from an older understanding of the fields. `layer` is a Byte, but as far as I can tell it feeds the character's starting health. `underByBlock` is a Boolean that reads more naturally as whether the character is visible. `noHolder` and `noHidder` are phrased as negatives and are misspelled, yet they appear to mean whether the character can hold and can hide. `id` and `type` on the map constructor are the object name and the property value looked up in the map. The scene parameter is spelled `ScenParent` in one constructor and `scenParent` in the other.

The cause is purely naming. Nothing computes a wrong value. Still, every reader must mentally translate each argument, and a name like `noHolder` invites an inverted boolean at a call site. I want to confirm the intended meanings against how Character actually uses these values before settling on `initialHealth`, `visible`, `canHold`, `canHide`, `objectName` and `propertyValue`. The new names assert semantics, and a wrong positive name is worse than an awkward one. If Character treats a flag with the opposite sense, the new name would mislead.

I am choosing a rename of parameters and Javadoc only. I am not reordering arguments, introducing a parameter object, or switching the boxed types to primitives. The twenty-odd positional parameters are unwieldy, and a builder or config object is tempting. That would touch every call site and the map-loading code, though, and it would mix a structural change into what should be a zero-risk cleanup. Keeping the order and types identical means the compiled signatures are unchanged. Callers keep working without edits, because Java call sites do not depend on parameter names.

The rename has to be uniform across every Character subclass in the same pass: Axe, Baby, BabySnail, AxeTurtle, and the other subclasses that share this constructor shape. Otherwise the codebase ends up with two vocabularies for the same arguments. Character itself probably needs the same renaming in its constructors and docs, and that still needs a look. I also need to keep each subclass's body intact. Axe sets `jumpF = -10.0f` after the super call, and BabySnail and AxeTurtle set their `moveDuration` arrays, with comments tying frame counts to `animate()`. None of these reference the renamed parameters, so they stay as they are. In each constructor, the @param tags must match the new names one for one, so the Javadoc does not warn about undocumented or unknown parameters.

There are a few edge cases. The varargs form `TiledTextureRegion...` in some subclasses versus the array form in others is left exactly as is, since changing it would alter how callers may pass textures. I must make sure no parameter name shadows a field that the constructor body later reads. If a subclass has a field called `visible` or `scene` and its body uses the bare name after the super call, renaming the parameter could silently redirect that read to the argument. So for each file I should scan the body for uses of the new names.

No runtime behaviour changes, so the main check is that the project compiles and that existing construction paths still work. A useful test builds an Axe through each constructor with a distinct initial-health value and distinct `canHold`/`canHide` flags. It then asserts that the resulting character reports those values through whatever Character exposes. That pins down that the arguments still land in the same slots after the rename.